ListMapSerializer crashes on ordinary data. Serializing a map that holds a null value throws a NullPointerException, and parsing a string with an empty list element or an entry that has no value fails on an out-of-bounds index. Null or empty values should pass through without crashing, so that round-tripping real data works.

Three spots crash today. In the map-to-string branch, any value that is neither a list nor a map falls into the else branch and calls value.toString(), so a null value throws. In parseList, each piece of the comma split is checked with str.charAt(0) to tell 'M' from 'L'. An empty piece, for example from an empty list or two adjacent separators, throws StringIndexOutOfBoundsException. In parseMap the guard is props.length >= 1, but the code then reads props[1], so an entry like "key=" splits to a single element and fails. The value also gets a charAt(0) check that fails when it is empty.

I'll make the serializer skip null values instead of writing them. I won't emit a placeholder, because parsing would bring back the placeholder text as a string rather than null. In both parsers I'll use startsWith("M") and startsWith("L"), which return false on empty strings. A missing value after the equals sign becomes "". Tests should cover a map with a null value that serializes without error and leaves that key out, a list string containing an empty element, and a map entry with no value that parses to an empty string.